In the multi-state lamp bean and its sibling control beans, the constructor parameters are misleading. The first argument is called `pageId`, but it is passed to the picture, colour and text lookups as a control's identifier. The last argument is just `id`, which hides that it selects the row in the control's property table. Readers misread what callers must pass, so the names should say what each value actually is.

Today `MultiStateLampBean` takes `pageId` first and `id` last. It queries `ControlMultiStateLamp` with `ID = ?` bound to `id`. It then loads `pictures`, `colors` and `texts` through `UserModel.getPictures`/`getColors`/`getTexts` using `pageId`, and it does this even when no row was found. The value handed to those lookups probably identifies the control rather than a page. The sibling beans (multi-state button, number input, number display, word button) probably carry the same misnaming, along with comments that talk about "page pictures". I want `controlId` for the first parameter and `propertyId` for the one bound into the property-table query.

This is purely a rename. Parameter order, types and behaviour stay the same, so callers compile untouched and nothing at runtime changes. I'm renaming rather than adding new accessors or restructuring because the code already does the right thing and only the vocabulary is wrong. I'll apply the same names across the related beans and fix the comments that mention pages, for example the one in the button's `getSize` and in the number beans. I'm not sure every `UserModel` lookup really is keyed by control, so that still needs a look. There is no logic to test beyond confirming that existing behaviour is unchanged.